When the deployment explorer is open and the user moves from one deployment profile's node to another, it keeps showing the first profile. Changes made later to the newly selected profile, such as a new archive location, never reach the tree. The explorer should follow the node it currently shows, so that edits to that profile appear right away and users are not looking at stale information.

Only the test file changes, so the fix in the explorer itself probably comes separately, and this test has to pin down the behaviour. My guess at the cause is this: DeploymentExplorer attaches itself as an observer to the node from its first context, probably when the GUI is built or when stateChanged runs. When setContext later gives it a different XMLDataNode, it neither detaches from the old node nor attaches to the new one, so OBJECT_MODIFIED updates from the new node are ignored. Rebuilding the tree on every getGUI call would hide the problem but would not fix it, because updates sent while the GUI is already showing would still be lost. The better fix is for the explorer to move its observer registration whenever the context's node changes. That also covers the edge case of the old node still sending notifications, which should no longer reach the tree.

The test mirrors that order of events. It builds the GUI and calls stateChanged(0) on a first profile's node, then switches the context to a second node, takes the JTree out of the JScrollPane viewport, sets the second profile's jar URL to b.jar, and notifies observers with an UpdateMessage.OBJECT_MODIFIED on the second node. It then asserts that row 1, the archive row, ends with "b.jar". This needs the UpdateMessage and URLFactory imports.